Several game classes, including the Yoroi stage setup, are cluttered with casts that do nothing. The current scene is cast to the scene type it already has, and integer halves are cast back to int. This noise hides the real logic and suggests type conversions that never happen. I want these redundant casts gone everywhere they appear, with gameplay exactly the same.

In `YoroiStage`, the runner is scaled by 3.0 and then its Y is set to minus half its height through `(int) (runner.height / 2)`. Later the gunner setup again fetches `(StageScene9) Game.currentScene`. As far as I can tell, `Game.currentScene` is already declared as `StageScene9`, and `height` is an int. So both casts are no-ops, and the division is already integer division. The same pattern appears in `Player`, `ForestBossActor`, `StageController`, `BossStage`, `PlayerShip` and `BoulderBomb`. That code also has scene casts, `(int)` around width and height halves, and `(double)` casts on values that widen anyway when added to a double literal. I'm taking them all out together so the codebase reads consistently, rather than fixing one file and leaving the idiom to spread.

The risk is a cast that actually matters. If any of these `height` or `width` fields were a double, removing `(int)` would fail to compile or change which `setY` overload is called. I need to confirm the declared types before relying on this being a pure no-op. Dropping `(StageScene9)` only compiles if the field's static type is that class or a subclass of it, so the compiler will catch a wrong assumption there. The comment in `ForestBossActor` that says the cast throws will be stale and probably needs a look afterward. A test should pin that the runner's Y after scaling and the character colours taken from the scene are unchanged.